CancelSubscriptionFactory, like its sibling factories, implements a factory interface and takes providers whose types have unclear names (e_2 and a). Nobody can tell what those types are, and the class does not read as part of the Dagger wiring. It should be expressed against the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Right now CancelSubscriptionFactory implements e_2<CancelSubscription> and holds two a<...> fields, one for PushRepository and one for EventTracking. Each get() resolves both providers and passes the results to newInstance, so every call builds a new CancelSubscription. The static create only wraps the two providers. The class only ever calls get() on those fields. So the fix is to change the imports and type names to dagger.internal.Factory and javax.inject.Provider. I considered adding thin adapters or aliases around the old names, but that keeps the unclear types alive and adds indirection for no benefit. The constructor, create, field names and the body of get() stay as they are.

I am assuming e_2 and a have the same contracts as Factory and Provider. That is probably true given how they are used here, but I still need to check it. Whatever calls CancelSubscriptionFactory.create must now pass javax.inject.Provider instances, so the component wiring still needs a look. The sibling factories get the same treatment, including SessionActionFactory, ClearStopsFactory, FeedbackPresenterFactory and ImportLegacyAdapterFactory. Some of them spell out the fully qualified name instead of importing it, and their doc comments that mention the old names should be updated too. A test should build the factory with two counting providers and check that each get() returns a distinct CancelSubscription. It should also check that both providers are consulted again on every call, so the no-caching behaviour in the class comment is pinned down.